The store search result screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: the book content-format type, the helper launcher, the dialog helper's parameters, the shopping cart callback, subscription and shelf accessors, document deletion, and the buy-book view contract. The contract now also expects a way to bring up the keyboard and allows the submit-items completion callback to be absent. The screen needs to compile and honour the updated contract again. Its visible behaviour should stay as it is: the code entry, pdf/epub choice, subscription and cart flows.

StoreSearchResultViewImpl is a fragment that implements the buy-book view contract. It forwards most calls to buyBookView and builds several dialogs itself: the redeem-code entry, the pdf-or-epub choice, the "code not found" error, and the subscription package list. It also talks to the shelf, the shopping cart, StorageUtils documents and BookSubscription. The shared pieces underneath it have changed shape. The format enum used by showPageResult is now ContentFormat rather than FileType. The dialog helper's named arguments have been renamed: input becomes editText, onPositive becomes onPositiveClicked, and confirmText/neutralText become positiveLabel/neutralLabel with matching click names. ShoppingCart's nested interface is now Callback. BookSubscription exposes packages and subsName as properties. The shelf lists its contents through getItems(). The document type's removal call is delete().

The contract interface has changed as well. It now declares showKeyboard, and it types the submitItems completion as an optional function. SearchFragment, the other implementer, is also being moved to an optional onConfirmed. So this class has to adopt the same signature and also supply showKeyboard, which I delegate to buyBookView like showRetry. I still need to confirm that buyBookView.submitItems accepts a null completion, and that buyBookView really has a showKeyboard method. If either is missing, the delegation will not compile.

For the launcher, the class now lives as BookDetailNavigator. I import it under the alias HelpLauncher rather than renaming every use site in this long fragment. That keeps the edit narrow and avoids touching call sites whose behaviour is not meant to change. The cost is a local name that no longer matches the type. A full rename can come later as its own change. The FileType to ContentFormat swap only affects the showPageResult override, which passes the value straight through, so nothing else here needs to know about it.

One dialog needs care. The "code not found" error used onNeutral to rerun showFilters. The updated helper's single-button variant probably reports its button as the positive one, so I wire showFilters to onPositiveClicked. If I kept a neutral handler, the callback would likely never fire and the user would be left without the filters reappearing. I should check the helper's defaults to be sure the button the user sees is the one whose handler I am setting. In the pdf/epub dialog the mapping must stay fixed: the positive "epub" button opens with "mpub" and the neutral "pdf" button opens with "meb". Only the argument names change.

The remaining edits keep existing conditions intact. The cart screen still opens only when the shelf item count is greater than zero. The stored document is still removed only when the user id is non-null and not the literal "null". Subscription headers and the dialog title still come from the subscription name. The flexible-price dialog still shows the cart afterwards whether or not the book was bought. Only the callback interface name changes there.

Tests should pin down the following. The class compiles against the contract, and a null completion passed to submitItems is tolerated. Tapping the button on the "code not found" dialog calls showFilters. The epub and pdf choices still reach openBookWithAlterType with "mpub" and "meb" respectively. With an empty shelf, the cart activity is not started. The redeem dialog's positive action still submits the typed code to registerWithVerifyCode.